The press-to-scale feedback on the register screen's controls is configured through calls like e_2, d.e.a.b_2.a(...), .a(50L), .b(125L) and d.e.a.b_2.k. From these it is unclear which value is the press duration, which is the release duration, and which is the interpolator. The same setup is repeated across several activities. The calls should read by what they do, so the button feedback can be maintained and tuned without guessing. The visible behaviour must stay exactly the same.

Right now RegisterActivity builds a scale-touch group over registerButton, confirmPasswordToggleIcon, passwordToggleIcon and loginLink using a factory from d.e.a.b_2 that returns an e_2. It then calls overloaded single-letter methods on it. `a(mode, 0.97F)` sets the scale, `a(50L)` and `b(125L)` set two durations, and `a(k)`/`b(k)` set two interpolators. The only way to tell press from release is the letter, which makes the code fragile to edit. I want to rename these to descriptive names: createGroup, setScale, setPressDuration, setReleaseDuration, setPressInterpolator and setReleaseInterpolator. I also want the shared interpolator exposed as ScaleTouchHelper.defaultInterpolator. I'm renaming rather than wrapping the old API so there aren't two names for one behaviour.

This has to be purely mechanical. Every argument stays the same: CommanFuncation.MODE_SCALE, 0.97F, 50L, 125L, and the same interpolator for both directions. setOnClickListener(this) stays untouched. The comment notes that registerButton gets its clicks only through this group, so the group must still route taps to onClick(). The import of touch.scale.e_2 has to go, with the new touch.scale types imported instead. The other activities using the group (PdfOmrActivity, PdfOmrResultActivity, OtpVerificationActivity, DashboardActivity) need the same rewrite. So does the single-view helper in DashboardActivity's exit dialog, which becomes ScaleTouchHelper.create. Any remaining callers elsewhere still need a look. A test should confirm that the press and release durations land in the right slots, and that tapping registerButton still reaches onClick().